The random-coupon fetcher is written against unclearly named stream types (hv.c_2, hr.bk_2) instead of the standard RxJava ones. It needs to plug directly into RxJava's Observable.fromEmitter, so the coupon loading code is readable and works with the shared RxJava types.

RandAdvCouponFetcher implements hv.c_2<hr.bk_2<RandAdvCouponItem>>, and its method a(...) asks the presenter's repository for an ad coupon using paySn. It hands the emitter to RandAdvCouponCallback. The presenter is moving to rx.Observable.zip over rx.Observable.fromEmitter with BackpressureMode.BUFFER, and fromEmitter needs an Action1<Emitter<T>>. So I make the fetcher implement rx.functions.Action1<rx.Emitter<RandAdvCouponItem>> and rename a to call. The body stays the same apart from the parameter type.

I am not adding an adapter around the old types. The sibling fetchers, the tick listeners and the callbacks are all moving to Action1 and Emitter as well, so a wrapper would just keep the unclear types alive. RandAdvCouponCallback has to accept an rx.Emitter and call onNext, both when the reply arrives and with null on error, so the zip still pairs with the goods stream. A test should check that loadRandomCoupons reaches RandCouponCombiner both when the ad coupon succeeds and when it fails.